The weather state panel's async setup writes `isConnected` and `currentWeatherTask` from a background thread and subscribes to the task there too. This can race with UI-thread code that reads or changes those fields. All such state changes should happen on the UI thread, and the panel should not subscribe to a task twice.

Inside `doAsync`, after the `isDisposed` check, the code currently reads `NetworkMonitor.isConnected()` and assigns `isConnected` right there. It also fetches `weatherController.currentTask`, stores it in `currentWeatherTask`, and adds the finish and progress listeners, all on the worker thread. Only `update()` is deferred through `threadController.doLater`. Fields that the UI thread also reads are being mutated off-thread. Other code, such as a task-change handler, may set `currentWeatherTask` at any time, so this background write can clobber a newer value or attach listeners twice.

I'll keep only the blocking `isConnected()` query and the `onChange` subscription in the background. I'll capture the result in a local, and move the field assignment and the task lookup and subscription into the `doLater` block. There, I guard with `currentWeatherTask == null` so a task already set and subscribed by the UI thread isn't replaced or subscribed again. A test should check that listeners are added exactly once and that the fields are set before `update()` runs.